Some exam results are published as a file rather than as marks. The server flags such an entry with action "download" and an attachment id, but the results screen ignores both, so a parent cannot get at the file. Each mark entry should carry that information so the app can offer the download. This screen also has to build against the relocated model and utility packages and the renamed session and API accessors.

For each mark entry in the response, the parsing loop reads fields off the JSON object, including show_grade through getInt. As the existing comment notes, a missing show_grade throws JSONException, which aborts the whole response so no tabs get set up. Nothing reads action or attachment_id, so a file-based result looks like an ordinary row with no way to fetch the file. I will read both with optString rather than getString. Most entries are plain marks and probably omit these keys, and one absent key must not kill every tab the way show_grade can. optString returns an empty string when the key is missing, so the adapter can treat any action other than "download" as a normal mark. MarkEntry probably needs setAction and setAttachmentId with matching getters, and the list adapter still needs to act on them. Both need checking.

The rest is mechanical. The model imports move to app.model and AppUtils moves to app.util. The API handle is now AppSession.w().api, and the id comes from getSession() instead of getUser(), matching the other activities. A test should feed one entry carrying action "download" and an attachment_id and one entry without them. It should confirm that both parse, that the fields land on MarkEntry, and that the tabs still build.